The table classes declare `dependencias` inconsistently: as `List<Any>`, `List<*>`, `List<TablaBaseSincronizada>` or `List<Dependencia>`. Their `AlmacenInstancias` companions are also untyped. Every table should declare its dependencies as parent–child relations and get a properly typed instance store, so that the shared library code can rely on one uniform contract.

In JartobT, `dependencias` is inferred from `emptyList<Any>()`. That says nothing about what the list holds and does not line up with tables like CtpestT, which already use `List<RelacionPadreHijo>`. The companion extends `AlmacenInstancias({JartobT()})` with no type argument. `AlmacenInstancias` probably now takes a type parameter for the table class, which would let `getInstance` return the concrete type. If so, these untyped declarations stop compiling or lose precision. I declare the property explicitly as `List<RelacionPadreHijo>` and import `RelacionPadreHijo`. I declare the type rather than writing `emptyList<RelacionPadreHijo>()`, so that the declaration matches the other tables.

The same fix applies to every table: InvinsT and InvdarT, whose lists are typed `TablaBaseSincronizada`; SgipriT, typed `Dependencia`; the Prd tables, typed `List<*>`; and the Jar tables. Several classes also carry a `padres` override that I remove. Any caller that reads `dependencias` expecting other element types still needs a look. A compile of all table classes is the main test. A check that `getInstance` on each companion yields the right class would also help.